Image loading is entered through several different wrapper classes named ImageLoader, and through ImageRequestManager types, that live in assorted packages. Every screen and adapter should instead obtain its image request manager directly from Glide, so there is a single, consistent entry point.

This couple-house bless-message adapter builds its `glide` field from `ImageLoader.with(context)`, imported from the `image` package. Other classes reach same-named `ImageLoader` classes and `ImageRequestManager` types, from `image`, `dc`, `v4`, `app.image` and `request`. Having several look-alike wrappers makes it unclear which one a call site depends on, and it spreads one concern across packages. Since each call already takes the Glide form `with(...)`, the simplest move is to call `Glide.with(context)` directly and import `com.bumptech.glide.Glide`.

Here the field type is inferred, so only the import and the initializer need to change. The rest of the adapter keeps using `glide` and is otherwise left alone. What I still need to check is any extension function the wrappers supplied, such as the `loadAvatar` used elsewhere. It probably has to be defined on Glide's `RequestManager` for those call sites to compile. Java classes that declared `ImageRequestManager` fields need `RequestManager` instead. A compile of the whole project is the real check, plus a quick visual check that bless-message avatars still load.